The package fragment test builds its own intent to open the bag-order create screen and waits on the package list itself, duplicating what the create-activity test already does. It should reuse the create test's opener and plate helper so both stay consistent.

BagOrderCreateActivityTest has package-private static helpers. open(parkId, parkName, plate) builds the intent with park id, name, address and plate, starts BagOrderCreateActivity and waits for the packages. plate(plateNo, plateColor) builds a PlateBagInfo. BagOrderPackageFragmentTest lives in a different package, bag.order.pkg. It cannot see these helpers, so it sets up its own intent with only park_id and plate_info and runs its own waitFor on rv_package. That is a second setup that can drift from the first.

I could copy the helpers across or move them into a shared utility class. Making the two existing statics public is the smallest step, and the fragment test can then import them statically. I also rewrap open's signature to fit the longer modifier. Nothing in the method bodies changes. After this, the fragment test's setUp calls open(101, "西湖文化广场停车场", plate("浙A12345", 0)). It can drop its Intent, Robolectric, RuntimeEnvironment, PlateBagInfo and waitFor imports, because open already waits for the packages.